The Retrofit API interface types the email-association and plan-purchase replies with Gson's single-letter class `k`. That name is unreadable, and callers have to use it too. These calls should return Gson's real JSON object type so the API layer and its callers read clearly.

Right now ApiService imports com.google.gson.k, and both associateEmail and buyPlan return Call<k>. ApiRepository matches this with Callback<k>, Response<k> and a local `k res`. Nothing in those callers reads fields from the body. They only check that unwrapResponse returns non-null. So the meaning is just "some JSON object", and Gson's JsonObject says that directly. I could switch to a typed model like StatusResponse, which exists with a status field. That would bind these replies to a fixed shape, though, and I haven't confirmed what the server actually returns for these two calls. Keeping JsonObject preserves today's parsing behaviour.

Both the interface and every Callback and Response generic in ApiRepository have to change together, or the enqueue calls won't compile. Other users of `k` may exist and still need a look. A test should check that a 200 reply with a JSON object body still reaches onComplete and onConnected, and that a non-200 reply goes only to onError.